The field on ShortcutButton that holds a button's slot number is called defaultColor. It has nothing to do with colour. It is the key used to look up the button's stored shortcut, the slot saved to the shortcut store, and the ID passed to the shortcut editor. Anyone reading the popup, CarHome or the info panel code is misled into thinking a colour is being set. The field should carry a name that says what it is. Behaviour must not change: every slot number, lookup and stored record stays the same, and the tests keep passing.

In the shortcut popup, each of the six buttons gets baseDbId plus 1 through 6 written into defaultColor. The same value is then used as the key into shortcutManager.shortcuts. The comment above the first button already says the slot id must be set before the lookup, because the map is keyed by that id. So the field is an identifier, not a colour. Elsewhere, ShortcutButton.setShortcut copies it into a shortcut whose position is -1. CarHome passes it to deleteShortcut2 and storeShortcut2, and puts it into the "shortcutID" intent extra. InfoPanelController assigns the fixed per-panel numbers. In every use it is a slot key.

The fix is a plain rename to shortcutId, which matches the existing "shortcutID" extra name. I could add a getter and setter, or keep defaultColor as a deprecated alias. But the field is public and written directly in many places. An alias would leave two names for the same state, and a getter/setter would turn a rename into an API change. A straight rename keeps every assignment and read exactly where it is, so ordering stays as it is. That includes the quirk that buttons 1 and 2 call refreshBackground before setShortcut while 3 to 6 call it after. I will leave that quirk alone here.

Every reference has to move together or the build breaks. That covers the six assignments in the popup, the field declaration and its -1 default, setShortcut and its doc comment, and the CarHome store, editor-launch and result-handling paths. It also covers the InfoPanelController assignments, including the optional ShortcutButton7/8 branch, and the comment there about keys 1–40. The test helpers in ShortcutEditorTest and CarHomeTest match buttons by this field, so they need the same rename. Anything reading the field by reflection or in other modules probably deserves a search too.

No test needs new logic. The existing ones should be kept and made to use the new name. The popup test expects slots 301 and 306 for the first and last buttons, which pins down that baseDbId plus offset still reaches the field. The CarHome centre-button lookup and the editor helper confirm that buttons can still be found by slot. Together they show the rename changed no numbers.